The CallbackHandler override in RFGWDNewControlActivity uses the parameter names handle and result. Its own log message calls the same values obj_handle and callback_handle, and the names mislead readers about what the values are. The override should use names that say what each argument carries, matching the log text and other activities.

Today the override takes (event, handle, result). It logs them under the labels obj_handle and callback_handle, passes all three to super.CallbackHandler, and for the login/refresh cases hands handle to checkStatus along with event and dev. The name "result" is the worst part. The value is logged as callback_handle, but a reader could take it for a success or error code. I'm renaming the parameters to obj_handle and callback_handle so the signature matches the log format string. RFLightPanel is getting the same treatment, with its own third-argument name, err_no.

This is a pure rename with no change in behaviour. The format string, the super call order, the switch on event, and the checkStatus argument all stay the same, and only the identifiers change. Every use inside the method has to be updated together, or the method won't compile. Nothing needs a new test. The existing build and any event-handling tests should pass unchanged.